After a Google sign-in, GoogleManager.saveSessionAndUserHistory still stores the account through the old visitor and login-cache managers. Other account flows have probably moved to the newer user cache and stored account list. Google logins should land in the same place, so the current account and login history stay consistent.

Right now saveSessionAndUserHistory does two things. It calls AccountVisitorManager.getInstance().saveAccountToSp(account) to keep the session as the last account. Then it calls UserLoginCacheManager.updateUserOrAdd(account) to add the account to the login history or update it there. I'm moving both onto the newer storage: UserCache.getInstance().saveAccount(account) for the current account, and UserStorage.updateLoginTime(account.getName()) for the history entry. The old and new storage probably don't share state, so a Google login written the old way could be missing from what the rest of the SDK reads.

One thing I still need to check is whether updateLoginTime adds an account that isn't in the list yet, since updateUserOrAdd did add it. If it only touches existing entries, a first-time Google user would never appear in the history. The two old imports go away, and the Google paths calling this method should keep working. A test should log in with Google and then check that the current user comes back from UserCache and that the account shows up in the stored list with a fresh login time.